On the OSCam web interface settings page, F5 saves the five values (port, user, password, IP range start, IP range end) wrongly when the list does not fit on screen. On a short display, once the list has scrolled, each value is written under the wrong setting, or the save fails outright. Editing a row through the dialog can also read from, and write into, a row other than the one that was clicked. The wanted outcome is that each edited value is saved under its own setting whatever the scroll position, and that the edit dialog acts on the row the user clicked.

Today saveWebConfig reads the values with mOscamWebIfListView.getChildAt(0) through getChildAt(4) and treats child k as row k. getChildAt counts only the views on screen, so this is correct only when all five rows are visible and row 0 is at the top. Its own comment says as much. On a short screen, moving down the list scrolls it. Child 0 is then the first visible row, not the port row, so every value shifts onto the setting as many rows above it as the list has scrolled. A child index past the last visible view returns null, and calling findViewById on that null view crashes the save.

The item-click path has a related fault. The dialog takes its start value from getSelectedView() and writes the result back through getSelectedView(). The selected view is not always the view that was clicked, for example after a touch click. The click callback already hands over the clicked row as view, so I use that for both the read and the write. That keeps the edit on the row the user chose.

For the save, the direct fix is to offset each index by getFirstVisiblePosition(), so that row k is child k minus first. I could make the adapter hold the edited values and read them from there. But the code deliberately keeps edits only in the row text until F5, as the comment in the click handler says, so I keep that design and only correct the indexing. A computed index can still land outside the visible range: it is negative for rows scrolled off the top, and past the end for rows below. In that case getChildAt returns null. Rather than crash, I fall back to the current value from OscamDataControl.getInstance().getOscamWebInterface(), using getPort, getUser, getPassword, getIpStart and getIpEnd. This means an off-screen row is saved with its stored setting, not with any text it showed before it scrolled away. I still need to check that these getters exist on that model with these names and return strings.

Nothing else in this file should need changing. The logging and the later write of the five strings stay as they are. The related fixes elsewhere in this batch, to the download and the update dialog, are independent of this one.

The test should force a short landscape screen, such as w1280dp-h320dp-land-mdpi, so the list cannot show all rows. It opens the web interface page and presses DPAD_DOWN four times, then asserts that getFirstVisiblePosition() is above zero, so the scrolled case really happens. It then puts a new IP range end into the selected row and presses F5. The saved config must equal the original with only the IP range end replaced. That single assertion checks both that nothing shifts to the wrong setting and that rows scrolled off screen keep their values.